The products-in-batch table shows its columns in an order that matches neither the batch's query nor the way people read a batch. Finishing method code comes first and the quantities are mixed in with the codes. Product, size and finishing method appear only as codes, so users have to look up what each one means. The table should follow the query's order: product, size and finishing method, each as code and description, then scanned in, counted in, scanned out, counted out and checkpoint scanned. That makes the screen readable and consistent with the data behind it.

Today ProductsInBatchTableModel has eight columns over DTOProductInBatch. They run finishing method code, product code, checkpoint scanned, counted in, counted out, scanned in, scanned out and size definition code, which is close to alphabetical by property name and not a meaningful order. getColumnClass spells out String or Integer for each index. getColumnProperty maps each index to a property path such as "finishingMethod.code" or "qtyCheckpointScanned". No description columns exist, so a user sees bare codes. The sibling models I am reworking at the same time, ProductInfoPerClientTableModel and DeliveryLotDetailsTableModel, have the same problem, and they are being brought in line with what their screens and queries actually present.

I want eleven columns in the order the batch's query returns them. Product code and description come first, then size definition code and description, then finishing method code and description, then scanned in, counted in, scanned out, counted out and checkpoint scanned. That order groups each reference's code with its description and pairs scanned in and scanned out each with its counted one, so each scanned and counted pair reads side by side. The class comment should state this order, because column indexes are the contract other code depends on.

With the new layout the first six columns are all text and the last five are all counts. That lets getColumnClass collapse to a single rule, col < 6 gives String.class and anything else gives Integer.class. I could keep the per-index switch, but a single boundary is harder to get out of step with the layout. The catch is that it returns Integer for any index past 10, where the old switch defaulted to String. That only matters if someone asks for a column that does not exist. For the description cells I use descriptionOf on the product, size definition and finishing method, the same as the per-client model. It probably lives in the shared base and handles a null reference itself, but I need to check that. The code cells keep the explicit null checks they have now.

I am dropping the getColumnProperty override instead of extending it to eleven entries. The description columns have no single property path that the old scheme covers cleanly, and the sibling models are dropping theirs too. Anything that sorts, filters or exports by property path would then fall back to whatever ABSPOTableModel does by default, and I still need to look at that. I also need to find any caller, a renderer or a column-width setup in the table class, that addresses this model by the old indexes. For example, code that treated index 7 as size definition code now gets counted in.

The bundle needs entries for colProductDescription, colSizeDefinitionDescription and colFinishingMethodDescription next to the existing keys. Otherwise getColumnName fails or shows raw keys. The per-client model uses the same keys, so one set of additions probably covers both, but the bundle for each model still needs a look.

A test should pin getColumnCount at 11 and the name order from index 0 to 10. It should check that getColumnClass gives String at 5 and Integer at 6. Given a DTOProductInBatch with distinct quantities, it should check that each of indexes 6 through 10 returns the right getter, since swapping scanned and counted is the easiest mistake to make. It should also cover a row whose product, size definition and finishing method are null, where code cells return null and description cells do not throw. Finally, an out-of-range index should give "" for the name and null for the value.